On the micro-insurance address screen, the address form misbehaves in two ways. When connectivity changes and no zip code has been entered yet, the screen still runs a zip-code lookup and shows the loader. After a later zip lookup fills every field, focus can jump back to a field that an earlier reply flagged as empty. The lookup should happen only when there is a zip code, and focus should follow the latest reply only.

Right now `onConnectivityChanged` always shows `binding.loader`, builds a `TokenHolder2` from `userAddress.zipCode` and posts it on the EventBus. It does this even when the zip code is null and whether `show` is true or false, so a null lookup goes out and the spinner may appear when the connection drops. I'll wrap the whole thing in a null check on `userAddress.zipCode` and show the loader only when `show` is true. I still need to check whether something else hides the loader when `show` is false. I'm keeping the repost rather than dropping it, because a reconnect should still refresh the address.

In the reply handler, `firstInvalidField` is a member that is never reset. If a previous reply left it pointing at some input and the new reply fills everything, the button gets focus first and then the stale field steals it. Resetting it to null at the start of each reply fixes this, and it is simpler than moving it into a local, since other code may read the member. The comment explaining the old behaviour needs updating. Tests should cover two cases: a reply after an incomplete one focuses the submit button, and a connectivity change with a null zip posts nothing.